The purchase dialog on the product detail screen rejects valid mobile numbers. Numbers starting with 011, 016, 017 or 018 keep the dialog open as if mistyped, so those users cannot buy. Numbers with prefixes 010, 011 and 016–018 should all be accepted.

Today the check in `onClick` uses `01(?:0|1[6-8])`. The alternation is grouped wrongly: after "01" it accepts either "0" or "1" followed by 6–8. So it allows 010 and the odd forms 0116–0118, but rejects a plain 011, 016, 017 or 018. The nearby comment says 010 or 016–018 is intended, so the pattern never matched its own description. I will make the group a three-way choice of 0, 1 or [6-8]. That adds 011 as a valid prefix and restores 016–018. The rest stays the same: optional "." or "-" separators, a 3- or 4-digit middle block, a 4-digit last block, and the dialog staying open on a mismatch.

The comment also claims to match the NewProduct screen. That screen's pattern probably has the same grouping problem and needs a look, so both screens accept the same numbers. A test should check that 010-1234-5678, 011-123-4567, 016.123.4567, 0171234567 and 018-1234-5678 are accepted. It should also check that 012, 015 and 019 prefixes, a last block of only three digits, and any other separator are still rejected.